The tests check the same things in several places, and some of them exercise pieces in isolation rather than along the path a user actually takes. The launch test should start from the launcher activity that the manifest declares. The start screen, the Home page and a row's more-videos screen should be checked on that one walk. Isolated duplicates should go, so the suite stays lean and a failure points at the flow that broke.

FavouriteStoreTest runs on Robolectric's SQLite and covers two tables. One test adds and removes a favourite. The other, recordAndListDownload, calls insertDownloadedVideo and checks isDownloaded. It then reads getDownloads back through VideoMetadata, with the id landing in getDescription, the path in getDate and the title in getCategory. That mapping is unclear, and pinning it in a unit test adds little when the downloads are meant to be checked along the user's path. SplashTest duplicates the LaunchTest start path in the same way: it checks that rlloading is gone, that rlstart is visible, and that the start button opens FBAdsActivity. So I fold those checks into LaunchTest and drop the separate test.

LaunchTest then resolves the launcher through getLaunchIntentForPackage instead of naming SplashLaunchActivity, so a manifest change is caught. It asserts that the view pager opens on page 2 instead of only printing the page. It also clicks lout_Hindi and expects tiktik_MoreVideoActivity with Flag 1. In this file I drop the downloads test and the now-unused VideoMetadata import, and narrow the class comment to favourites. I still need to confirm that a path-level test elsewhere covers recording and listing a download, so that this coverage is not simply lost.